The measure card on the add-log screen, and the other add-log and reminder cards, are written against names nobody can read: the base class `h.a.a.a.g.a`, single-letter methods such as `S`, `V`, `X`, `k` and `B`, a fragment manager type `h_2`, and image-loading calls like `t.g().i(...)`. The card library, AndroidX and Picasso all publish proper APIs, and the log model has its own accessors. I want these cards to use the real published names so they build against those libraries and so people can follow and maintain them. Their behaviour should stay exactly as it is.

Right now `AddMeasureCard` extends `h.a.a.a.g.a` and takes an `h_2` fragment manager. In `setup` it calls `U` with an `a_2` whose callback is `a(card, view)`, then `S(false)` and `V(false)`, and it logs with a tag constant `F`. It does its binding in an overridden `X(parent, view)`. It reaches views through `((View) k()).findViewById(...)` and the context through `B()`. Icons are loaded through a `t.g().i(id)` chain that returns an `x`, followed by `k()`, `l(w, h)`, `b()` and `h(imageView)`. None of these names says what it does. They also do not line up with the names the card library and Picasso publish. So the card cannot be built against the published artifacts, and a reader cannot tell what is being configured.

From how each call is used, I can match it to the cardslib `Card` API. `S(false)` and `V(false)` in the init block are `setExpanded(false)` and `setShadow(false)`. `U` with a card callback is `setOnClickListener` with an `OnCardClickListener` whose method is `onClick(Card, View)`. `X` is the `setupInnerViewElements` override. `k()` is `getCardView()`, `B()` is `getContext()`, and `F` is `TAG`. For Picasso, `t.g()` is `Picasso.get()`, `i` is `load`, and the chain is `noFade`, `resize`, `centerInside` and `into` on a `RequestCreator`. The fragment manager becomes androidx `FragmentManager`. The sibling cards (`AddImageCard`, `AddLogStatusCard`, `AddReminderCard`) need the same switch to `Card` and the same renames so the package stays consistent.

I could wrap the odd names in small adapter methods and leave their call sites alone. That would keep the unreadable base class and still would not build against the real library. Renaming at each call site keeps the work mechanical, and every line stays easy to check against its old meaning. I am not restructuring the bind methods. The raw drawable ids such as 2131231182 stay literal for now, because swapping them for `R.drawable` names is a separate step that needs each id checked. The comments that mention `X` are updated to say `setupInnerViewElements`.

The log model also changes. The constructor reads `log.tag` where it used to call `getTag()`. The count fields use `getLeafs`, `getFlowers`, `getFruits` and the matching setters in place of the `...Count` forms. `LogC` probably exposes exactly these names, but I still need to check its field visibility and return types. `setText` gets the value of `getLeafs()`. If that returned an `int`, it would be treated as a resource id, so I have to confirm these getters return strings. The dimension fields go through the same prefill-then-watch order, so their accessors need the same check.

Some edge cases must survive the rename. `prefill` is assigned only after `this(...)` returns, so `setup` still sees `false`. The bind methods still run later from `setupInnerViewElements`, where they see the value that was passed in. `iconSize` still has to be set before both bind methods read it, and the int casts still truncate it. The prefilled text is set before the `TextWatcher`s are attached, so filling the fields writes nothing back to the log.

Tests should pin these down. The card should inflate and bind without errors through `setupInnerViewElements`. With prefill on, the three count fields should show the log's values, and `onValuesChanged` should not be called. Editing a field should store the full text through `setLeafs`, `setFlowers` and `setFruits`, then call `onValuesChanged`. `showSection` should still hide the non-matching layouts. A plain build against the published cardslib, AndroidX and Picasso artifacts is the first check that every name maps correctly.